When an update is mandatory, the update dialog closes as soon as the user taps the update button. The user can then return to the app and keep using an outdated version. For a forced update, the dialog should stay on screen after the tap. The download page should still open every time.

Right now the update dialog comes from a builder and is shown with builder.show(). The negative "以后再说" button is added only when bean.isForceUpdate() is false. The positive button, though, uses the standard AlertDialog behaviour, which dismisses the dialog after its listener runs. In the forced case the user taps update, goes to the browser, comes back, and finds no dialog at all. I could make the dialog non-cancelable, but that only blocks the back key and outside touches. It does not stop a button click from dismissing the dialog.

My plan is to keep the AlertDialog that builder.show() returns. When the update is forced, I replace the positive button's click listener on the dialog itself, which skips the automatic dismissal. The new listener opens bean.getUrl() with ACTION_VIEW, but only if the URL is not empty. That way, an empty URL leaves the dialog up and launches nothing. For non-forced updates the builder's own listener stays in place, so nothing changes there. A test should check that in the forced case the dialog is still showing after a tap on the positive button and that the view intent fires each time, and that in the optional case a tap closes the dialog.